A factory viewing an unpaid store order from 订单管理 -> 查看订单 sees a 取消订单 button. Tapping it does not actually cancel the order. The cancel request goes to a personal-order deletion endpoint with a personal-order id field, so the store order is never closed. The seller needs cancel to work: the order should move to 交易关闭 (status 8) and the details should show this. Our factory jobs tests should also cover this path, right after the existing reprice-from-details flow.

Right now StoreApi.cancelStoreOrder posts to /auth/personOrder/delPerson and sends the id as personOrderId, even though its parameter is a storeOrderId. That is the endpoint for deleting a personal order, so a store order is never cancelled by it. I plan to point the call at /auth/cancel/storeOrder and send the field as storeOrderId. The method name and signature stay as they are, so callers need no change. I still need to check that the order-details screen's 取消订单 calls cancelStoreOrder and reloads after it succeeds.

For the test, I'll extend anUnpaidOrderIsRepricedFromItsDetails and rename it anUnpaidOrderIsRepricedThenCancelledFromItsDetails. The existing setup already repriced the order and waited for the reloaded details with "取消订单" visible. It then taps 取消订单, waits for 交易关闭, and asserts that order["status"] is 8. This pins down both that the fake server received the cancel and that the UI rendered the closed state. It also continues from the repriced order, not a fresh one.

The fake mall server probably needs a handler for the new cancel path that sets status 8 on the matching storeOrderId. I also need to confirm that the details screen can render an order after the cancel. I'm adding "consumeMoney" 0.0 to the seeded order map because the details screen probably reads it once the order is closed, and a missing key could break rendering. Whether that field is truly required still needs a look in the details code.